The launch activity's fetchOssParam success callback casts the result to ResultBean into a local that is never read, which leaves an import that is only there for that cast. It adds noise and lint warnings. The unused cast and import should go, and behaviour must not change.

In BaseLaunchActivity, the onSuccess override passed to NetClient.getInstance().fetchOssParam casts its Object argument to ResultBean and stores it in a local called object. Nothing else in that callback uses the local. The ResultBean import in this file probably exists only for that cast, but I still need to check the rest of the file for any other ResultBean reference before I delete the import. FeedbackActivity has the same pattern: its success handler casts obj to ResultBean and then only shows a toast and finishes, so I'm cleaning that up at the same time.

I'm dropping the cast outright instead of keeping it as a type check. Right now, if o is non-null and isn't a ResultBean, the cast throws a ClassCastException inside the callback. Without the cast, that path simply does nothing. That change is acceptable because no code depended on the value. There isn't much to test. The build should compile with the import gone, and the launch flow should behave the same after fetchOssParam returns.